The UDP printer check's subnet sweep sends its empty datagrams to port 0 of each host. Port 0 sends are refused, and any send error ends the whole sweep, so no host ever gets a datagram. The sweep should reach the printers' port on each host, and a test should prove it.

In UdpDetectUtil, startScan builds a single zero-length DatagramPacket with port 0 and sends it to hosts .1 through .254 under the prefix. A send to port 0 is refused, and the method ends the sweep on any send error, so the very first send probably kills the loop and nothing goes out. I want the packet aimed at 9100, the printers' port. The simplest fix is to set that port once on the shared packet, so every address in the loop inherits it. Building a new packet per host is not needed. The docstring has to say the new port and why port 0 fails.

The existing route test already writes a fake ARP table with loopback entries, so I can prove the sweep really sends. Before posting to /print/printercheckudp, I bind a DatagramSocket on 127.0.0.3:9100 with a 5000 ms timeout. After the reply, I receive one datagram on it. If nothing arrives, the receive times out and the test fails. That pins down both the port and that the sweep gets past earlier hosts. The socket is closed afterward, and the existing result assertions stay as they are.